The fixed-rate interest checks in ZinsenPage wrap the rate spinner's value in a needless Double cast and unboxing call, which clutters two identical conditions. Please simplify them to plain numeric comparisons while keeping exactly the same blocking and focus behaviour.

When the type combo's current flag is 10 (fixed rate), two places check the rate. The next-step check marks m_zinssatzSpin invalid with the "Bitte geben Sie einen Zinssatz über 0% an." message if the value is exactly zero. OnPageActivate moves focus to the spinner in the same case. Both cast GetCurrentValue() to Double and call doubleValue() before comparing with 0.0. GetCurrentValue probably already returns a double or a Double, so the cast adds nothing. Comparing the value directly with 0.0 does the same job and reads more clearly.

The semantics stay the same. -0.0 still equals 0.0, and NaN still does not, so -0.0 still blocks and NaN still does not. If the method returns a boxed Double, a null value would fail in the new form just as in the old one. I still need to confirm the declared return type. A test should check that a rate of zero blocks the step and takes focus, and that a positive rate does neither.